The screenshot test in CameraPreviewTest stops after the first saved shot. Two cases go untested. Once the four thumbnail slots are full, older thumbnails should shift left and the newest should go last. With external storage unavailable, the user should get a clear message and no file should be saved. Both should be pinned down so a regression shows up.

The existing test clicks the screenshot button once. It checks that a file lands in the folder, that the saved image is 160 pixels wide, and that the first thumbnail slot holds a BitmapDrawable. It never fills all four slots, so the rotation behaviour is unchecked. The storage-missing branch is never hit either. I'll click three more times to fill slots two to four, then note the drawables in thumb_video2 and thumb_video4. A fifth click should leave the old second thumbnail in thumb_video1 and the old fourth one in thumb_video3. Comparing the actual drawable objects is stronger than an instanceof check, because it proves the thumbnails move rather than being rebuilt.

The folder may already hold files from earlier shots, so the file count is checked against before plus five, or five when before is null. Last, I'll set the shadow environment to MEDIA_UNMOUNTED, click again, and assert the exact toast "External storage is not available, screenshot not saved." That message probably needs checking against the activity's string.